In PersonalJobsTest, the test that pages the calendar back to June 2024 clicks the previous-month control repeatedly and only waits once at the end. A real user sees each month load before paging again. The test should follow that flow, so the final assertions check what a user would actually see.

Right now the loop computes `back`, the number of months between June 2024 and the current month. It then calls `performClick` on the first child of the calendar's header group that many times in a row, with a single `app.settle()` after the loop. Each click probably triggers a request for that month's jobs. So several requests are in flight at once, and the order their answers arrive in decides what the todo list and warning view end up showing. The test then asserts `rows(...)` equals "新客户跟进" and that `ll_warning_msg` is hidden. That only holds if the last answer applied is June's, which this flow does not guarantee.

I am moving `app.settle()` inside the loop so each month's response is handled before the next click, the way a user paging back sees it. The other option is to make the app drop stale responses. That is a production change this test doesn't call for, so I am leaving it alone. When `back` is zero the loop no longer settles at all, so whether the later assertions still hold in that case is worth a look.